When someone opens an invite link while signed in, the app shows the generic "Ввести код приглашения" code-entry dialog instead of a confirmation for that specific link. The dialog should show the pending code as its title, ask "Подключиться по этому приглашению?", and offer confirm and "Отмена". The comments here should describe that dialog correctly.

Today AppNavHost reads the pending code from ThemeStateHolders and shows ProfileCodeDialog with the "Ввести код приглашения" title. The comments in this file describe the confirm button (CalendarItem) and DialogTextLambda as parts of that dialog, and call the code the dialog's "text". That dialog is being removed from AppNavHost, and ProfileSectionLambda 1 is becoming the invite link's own dialog. In AppRoutes, titleRoute becomes the "Отмена" dismiss button, which clears the code through LazyFactory 11. backRoute becomes the question text, ad.TwoArgLambda 5.

So the code in this file keeps its behaviour. CalendarItem still submits through HomeViewModel.submitCode, and DialogTextLambda still draws Text(code). Only the comments move. The pending code is now the dialog's title, not its body, and the confirm label comes from the settings' code dialog, not from ProfileCodeDialog. I keep the note that LazyFactory 11 clears the waiting code. A test should check that confirming submits the code and clears the pending state, that dismissing only clears it, and that the title shows the code.